Two faults in the group quiz need fixing. First, the verb on the last line of a group file is never asked, so a learner who picks that group never practises it. Second, for a verb with only one accepted form, such as voussoyer, an empty answer is taken as correct and the feedback offers a blank second form joined with " ou ". An empty answer should count as wrong, leave the score unchanged, and the correction should give only the real form. The plain quiz should behave the same way.

The group quiz test sets the chosen groups and tenses, then asks thirty times and checks each verb against a fixed list of expected verbs. It never checks that every verb in a group can come up, and it never sends an empty answer. The new behaviour has no test. The last verb of a group file is probably never picked because of an off-by-one bound on the random line index. The empty answer probably passes because the second accepted form of a single-form verb is empty, so a blank entry matches it. The feedback then joins that empty alternative with " ou ". I still need to check where the choice bound and the answer comparison live.

In the test I widen the expected list. Chanter, savoir and gésir probably belong to the chosen groups and can now come up, while gésir still has to skip a missing participe passé. I raise the loop from thirty to eighty draws and record each _verbooriginal, then assert that chanter, the last verb of its file, turns up at least once. A random draw can still miss it, but eighty draws make that unlikely without making the test slow.

For voussoyer I set _verbo directly and call _elegirtiempo, then send an empty answer. The test must show that label5 stays at "1" after the one earlier correct answer, and that label7 contains no " ou ". The quiz test gets the same case: the score stays at "3" and the correction ends with "Je voussoie.". It also checks that gésir, with only the participe passé tense chosen, gets another verb instead of "-".